The Compose widgets read their text styles through a typography holder whose styles are fields with single letters (j, l, m, n, o, g, h, i), and the holder itself is reached through an equally cryptic accessor. Nobody can tell from a call site whether a chip label, card title or section heading uses bodyLarge, labelMedium or labelSmall without counting through the holder's declarations. I want each call site to name the Material 3 style it uses, with every widget keeping exactly the style it renders with today. Otherwise the next restyling will probably pick the wrong letter.

Today every text call in this widgets class gets its style by casting composer.k(wi0.a) to vi0 and reading a one-letter field. The holder builds each field by wrapping the matching material3 Typography style in Rf0, in declaration order, from a for displayLarge to o for labelSmall. So the empty-state text uses j, which is bodyLarge. Chip labels, the programme-card fallback title and the "Tout voir" link use n, which is labelMedium. The number, rating and badge pills and the small tag text use o, labelSmall. The card title under the poster and the section subtitle use l, bodySmall. The button label uses m, labelLarge, and the section heading uses g, titleLarge. Nothing is broken. The problem is that nobody can read this without the holder open beside it.

The fix is a rename. I will give the holder a name that says what it is and give each field the material3 style name it wraps. The accessor will also get a readable name, placed on the holder's companion so Java reaches it as TypographyStyles.LocalTypography. I considered keeping the letters and adding comments at each call site, but comments drift, and the letters would still be the thing the compiler checks. I also considered exposing the raw material3 Typography and wrapping at each call site. That would spread Rf0 construction everywhere and change what each call site holds, so keeping the Rf0-wrapped fields is the smaller, behaviour-neutral step.

The point to get right is the letter-to-name mapping. Each replacement must pick the same underlying style: j becomes bodyLarge, l bodySmall, m labelLarge, n labelMedium, o labelSmall, g titleLarge, h titleMedium and i titleSmall. Where the code derives a style with Rf0.a(...), as it does for the card title and the tag text, only the base style reference changes. The Cx weight argument and the mask 16777211 stay as they are. Where a local typography variable is read several times in one block, as in the section header, only its declaration and the field reads change. The cast target changes from vi0 to TypographyStyles in every place.

Everything else that reads the holder has to move at the same time. That includes the player controls content, which uses h, l and n for its title, subtitle and time labels, and the guide UI, which uses h, i, n and o. Other files change too and will need the same treatment. The holder's a() method returns titleMedium, and I am not carrying it over. Before removing it I still need to check that no caller depends on it, and point any such caller at titleMedium. Any remaining reference to wi0 or vi0 will fail to compile, which helps here, because a missed site cannot silently keep the old name.

There are no real edge cases in behaviour, since the composition-local lookup and the lambda that wraps Typography stay the same apart from the class name. The one risk is transcribing the wrong name, for example writing labelMedium where o (labelSmall) was meant. A mistake like that compiles cleanly and only shows as a font-size change.

A test should therefore pin the mapping. For a known Typography, each named field of the holder should wrap the same TextStyle as its material3 counterpart, and the holder read through LocalTypography should reflect a Typography supplied by the surrounding theme. Screenshot or semantics checks on a chip, a card with number, rating and badge, and a section header, compared before and after, would confirm that no widget changed style.